The third-step review handler no longer builds. The shared result wrapper now exposes its success payload under a different name, and the car review state entity's selected engine type is now reached through an accessor rather than a field. The handler needs to follow both changes so the review flow compiles and behaves as before.

Today `accept` reads the payload with `((Success) result).data` and then treats it as a collection of `ReviewMarkEntity`. The saved-state and current-state checks read `car.selectedEngineType` directly. Both of those members are changing shape in the shared types. The success payload becomes `value`, which other consumers such as the comments presenter and the user adverts handler are moving to as well. The engine type becomes `getSelectedEngineType()`. I am switching to those names and leaving the logic alone. I don't want to add a local helper or keep the old field as an alias, because that would hide the model change rather than follow it. `savedState.car` and `currentState.car` are still plain field reads, so they stay as they are.

The null chains have to stay intact. Each engine id must still come out null when the state, its car or the engine type is null, and the accessor only replaces the last link. A test should pin down that a Success still delivers its marks and that both engine ids resolve correctly, including the null cases. Other readers of the entity's former public fields probably need the same treatment, and that still needs a look.